In UploadPlanResponseListener's failure path, the branch that re-enables the submit button and shows the generic error toast copies `this.activity` into a clumsy local named `uploadPlanActivityForDetailedEstimate2`. This makes the branch harder to read than the rest of the listener. It should be tidied, with the behaviour left exactly as it is.

When the reply is null, or carries no exception, or the exception has no error, the listener does three things. It makes `submitButton` clickable, enables it, and toasts the `common_default_error_message` string with a duration argument of 3. All of this goes through a local copy of `this.activity` whose name is unclear and adds nothing. The following line, which calls `AppHelpers.showRestErrorMessage`, already uses `this.activity` directly, so the branch is inconsistent with its neighbour.

I am dropping the local and referring to `this.activity` in all three calls. A shorter local name would also work, but reading the field directly matches the surrounding code. The field is read on the same thread, so there is no semantic difference. The null checks, the early `return`, the toast arguments and the error-object path stay untouched. A test should confirm that a reply with no error object still re-enables the button and shows the default message.